ChannelUtils.trySendValue's blocking send does not work on the project's own channel types. It calls an unclearly named internal helper on a channels.SendChannel, which is not a kotlinx channel. A blocking send through this utility should reach the real kotlinx channel behind the project's wrappers and use kotlinx's supported blocking-send entry point.

Today trySendValue passes the project's SendChannel straight to ChannelsKt__ChannelsKt.a. That name is unclear, and the function probably expects a kotlinx channel, not our interface. Our channels are now KotlinChannelAdapter instances that hold the real kotlinx.coroutines.channels.Channel. They may also sit inside DelegatingChannel layers. So the blocking send has to peel away every DelegatingChannel through getDelegate(), cast what is left to KotlinChannelAdapter, and call the public ChannelsKt.trySendBlocking on getChannel(). Calling the adapter's own trySend is the wrong tool, because that is the non-blocking one. The facade ChannelsKt replaces the internal class import.

One edge case: a channel that is neither a delegate nor an adapter fails the cast with ClassCastException. I accept that for now and still need to check that every SendChannel the project makes ends up as an adapter. A test should send through a wrapped adapter and check that the value arrives on the underlying BufferedChannel.